The play-queue manager's reactive code is written against types and methods with short, unclear names: `f_2`, `a_2`, `b_2`, and calls like `.a(...)` and `.f()`. Nobody can tell from reading it which stream is built, how it is scheduled or where it is subscribed. The same holds in the event bus and several presenters. We want this code written against the standard RxJava 2 API so it can be read, reviewed and maintained. Behaviour must stay the same: saving and loading the queue, recording recently watched items, and disposing tracked work in `destroy()`.

The reactive code here reads only through unclear aliases. `readLocalData()` builds a flowable with `f_2.a(emitter -> ..., d.b.a_2.BUFFER)`. Inside, it deserializes the saved play list and the saved videoId from shared preferences. It emits once, then completes, and is kicked off with `.a(RxUtil.rxSchedulerHelper()).f()`. The save path does the same in reverse. It captures `currentVideoId` up front and reads `musicBeanList` when the task runs. That subscription goes through `addSubscribe`, which lazily creates an `a_2` container and calls `.b(subscription)`. The recently-watched write chains `.b(b_2.b()).f()` on the DAO result. From how the calls are used, these map onto `Flowable.create`, `BackpressureStrategy.BUFFER`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `CompositeDisposable` and `Disposable`. I rewrite each one against those names.

The mapping has to be checked call by call, because the same short name means different things depending on the receiver. On the flowable, `.a(...)` is `compose` with the scheduler transformer. On the class, `f_2.a(...)` is `create`. On the container, `.b` is `add`. In the bus, `.b(eventType)` is `ofType` and `.c()` is `onBackpressureBuffer()`. I keep the structure of each chain as it is: same backpressure mode, same transformer, same place where subscription happens. Only the names change. I don't restructure anything into other operators such as `Completable` or `fromCallable`. That would change emission semantics and would touch callers and other presenters well beyond a rename.

There is one real behavioural catch. Both queue tasks call `emitter.onNext(null)` to signal "done". RxJava 2 does not allow null items. Under the standard API, that call signals a `NullPointerException` instead of a value. Neither subscription passes an error consumer, so the error would probably be routed to the global error handler instead of completing quietly. I emit a non-null marker, `true`, in its place. Subscribers never look at the value, so nothing downstream depends on it. The settings presenter's cache-clear flow has the same pattern. There the item drives `deleteSuccess()`, so it needs the same fix or success would never fire.

Disposal has to stay as it is. `readLocalData()` is deliberately not passed to `addSubscribe`, and I leave it that way; its comment says `destroy()` does not dispose it. The save task and the recently-watched write remain tracked. `addSubscribe` keeps its lazy-null check and only changes the parameter type, the container type and the add call. The `!emitter.isCancelled()` guards stay in both tasks, so a disposed save doesn't emit into a cancelled emitter.

The rest of the code has to move with this file, since the two naming schemes can't mix. The bus now creates a serialized `PublishProcessor` exposed as a `FlowableProcessor`. `toDefaultObservable` returns a `Disposable` and takes a `Consumer`. The presenters return and store `Disposable`. `RxUtil.rxSchedulerHelper()` has to be a `FlowableTransformer` usable with `compose`, and that still needs a look. The same goes for the DAO helper's return types for `addWatchRecently`, `addFav` and the query methods. They must be `Flowable`s for `subscribeOn` and `flatMap` to type-check.

For tests, I'd pin down that loading with both saved values restores the list and current videoId, and that a missing list or videoId keeps the in-memory queue. The save task should emit and complete without an error reaching the global handler, which covers the null-item fix. After `destroy()`, the tracked save subscription should be disposed. A bus test should confirm that `toObservable(SomeType.class)` receives only items of that type, and that `postDelayed` delivers after the delay.